LorneTixPresenter registers its subscription for the active LorneTix number through an opaque CallbackMapper with a magic index. The subscription should be tracked for disposal in the same readable, direct way other presenters use, so lifecycle handling is clear and uniform.

Right now getActiveLorneTixNumber's Single is given doOnSubscribe(CallbackMapper(6, this)). I can't tell from here what index 6 selects, but the intent is probably to hand the Disposable to the presenter so it can be cleared when the view detaches. The presenter in the complaints screen simply uses doOnSubscribe { addDisposable(it) }, which says exactly that. I'll switch to the same lambda and drop the subscription.CallbackMapper import. The later hooks stay as they are: onDialogDismissed on subscribe, and onSubmitSuccess on both success and error.

I should check that CallbackMapper index 6 really maps to addDisposable and not some other BasePresenter hook. Otherwise this quietly changes behaviour. Other presenters still using CallbackMapper probably need the same cleanup. A test should confirm that subscribing adds the Disposable to the presenter's composite and that detaching disposes it. It should also confirm the view callbacks still fire, and become no-ops once the view is null.